The product list crashes for some products. If a product has no cost value, binding its row fails with a null pointer error while deciding whether to show the cost. In the wholesale customer flow, the same kind of crash happens when a product has no special price and the user tries to add it. Products with missing cost or special price should simply not show those values, and adding them should behave as if the value were zero.

In ProdutoAdapter, both branches that set custoVisivel check getMostraCustoProduto().equals(1) and then compare custo > 0. Since custo is a boxed value that can be null, the comparison unboxes it and throws. The neighbouring lines already guard preco and precoEspecial with a null check before comparing, so I'll follow that same pattern and add custo != null ahead of custo > 0 in both branches. A null cost then just means the cost isn't visible, which is the right result. I'm keeping the guard inline and not defaulting custo to zero earlier, because the value might be used further down, and a zero there could look like a real cost.

The add-item handler has a similar problem. For atacadista it calls produto.getPrecoEsp().equals(0.d), and that fails when the special price is null. I'll treat null the same as zero there, so a wholesale product with no special price and a zero price is blocked under the same rule as before, unless price editing is allowed. getPreco() is also called without a guard in that condition. I'm leaving it alone for now, but whether it can be null still needs a look. Tests should bind a row with null cost while cost display is on, once in each branch, and try adding a wholesale product with a null special price and a zero price. The expected outcome is the error dialog, not a crash.